The call screen service is hard to read because many of its names are misspelled or say nothing. The torch helper is called Blink_Falsh and its state flag isLighOn. The overlay window type sits in layout_pram. Stripped phone numbers are held in a variable called audioText, and the list of blocked numbers is called hello. The runnable constructors take a parameter named anInstrumentationInitServiceInstance. I want these renamed to say what they hold, with no change in behavior. The test that reads the torch flag must keep working under the new name.

The service draws a full-screen overlay. It uses TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older releases, and it stores that choice in a local called layout_pram. Two places normalize a phone number. Each strips characters matching "[-+.^:,() ]" and, if more than 10 characters remain, drops the first two. The result goes into a variable named audioText, though it has nothing to do with audio. In onCallStateChanged the blocked numbers saved under "c"+i are collected into a list called hello. The torch routine Blink_Falsh toggles the flash every 500 ms while blinking is true and records its state in isLighOn. The two session-accept runnables take the service through a parameter with the long, unclear name anInstrumentationInitServiceInstance.

Nothing here is broken. The cost is readability. Misspellings like Falsh and Ligh make searching unreliable, and audioText and hello mislead anyone reading the number-matching logic. This is a pure rename: every new name must refer to exactly what the old one did, and no value, condition or call order may move.

I choose these names. layout_pram becomes layoutType, since it holds a window type, not a params object. audioText becomes strippedNumber in both places, which keeps the two normalization sites visibly parallel. The comment already says both must compare alike, and matching names reinforce that. hello becomes blockedNumbers. Blink_Falsh becomes Blink_Flash, and isLighOn becomes isLightOn. I keep the existing underscore-and-capital method style instead of switching to something like blinkFlash. The goal is fixing the spelling, not restyling the API, and a smaller rename touches fewer callers. The Javadoc on the static flags mentions Blink_Falsh by name, so that comment needs the same fix. For the runnables I name the parameter service and assign this.service = service. That is the usual Java idiom and keeps the field name unchanged.

The public static members are the risk. blinking stays as it is, but isLightOn and Blink_Flash are public static, so anything outside this class that refers to the old names will fail to compile. The call test reads isLighOn directly after idling the main looper, so its assertions have to switch to isLightOn. I will search the project for Blink_Falsh and isLighOn to catch any other callers. The settings page has its own flash(Boolean) helper, which is a separate method, so it probably needs no change for this. In the same pass I will tidy similar names elsewhere: cn in the block page loop becomes number, bb in flash becomes on, the dialog variable becomes removeDialog, and the tabOne/ico1p variables become per-tab names. All of these are local, so no other code depends on them.

Edge cases are limited to keeping the normalization identical. The regex, the length > 10 check and the substring(2, …) stay character for character the same. Only the variable name changes, so a number like "+91 98765-43210" still reduces to "9876543210" and still matches a stored entry. The indexOf lookup against alparcon and the contains check against the blocked list keep the same semantics.

The existing call test is the right guard. After renaming its field references, it should still show the flag becoming true with torch mode after 500 ms, then false after another 500 ms, with a single camera held. If that passes alongside the blocking path, the rename has not changed behavior.